The banner waterfall sometimes stops moving. A provider that never answers is not always skipped after the timeout. With more than one banner on screen, one banner's success can stop the others from advancing. After the app is paused and resumed, the pending timeout and retry are never started again, so a banner can stay empty until something else happens. Timer threads pile up, and destroying a banner leaves its timers running. Each banner should follow its own waterfall reliably, pick up again after a resume, and stop cleanly when destroyed.

Today `startCheckInit` returns at once when `bannerInitWorker` and `bannerInitFuture` are both set, so the first scheduled index wins. If a provider fails before its timeout and the waterfall moves on, the next provider's check is simply dropped. When the old check later fires, `checkIndex` no longer matches `adProviderIndex`, so it does nothing. The new provider then has no timeout at all, and a silent provider stalls the chain. The check should replace any pending one, so that each provider gets its own timeout.

The timeout check and the retry step both read the static `isBannerAvailable`, which all banners share. A load in one banner makes another banner's timeout believe it has a banner, so that banner never advances. I am keeping the static flag, because it still answers for the app as a whole. Alongside it I am adding a per-instance flag. It is set on success and cleared in `initializeProvider`, in `providerLoadedFail`, and on the no-provider path. The timer logic reads only the per-instance flag.

The timers also run on executor threads, while the providers report on the main looper. That means `adProviderIndex`, the flags and the futures are changed from two threads with no ordering. I could add locking, but posting the timer bodies to the main looper through a small wrapper is simpler: all waterfall state then lives on one thread. The executor is used only for the delay. Every executor I replace or drop should also be shut down, not just set to null, or each check leaks a thread. `destroy` should call `stopWorkers` so that nothing switches providers after teardown.

In the retry runnable of `nextProviderToShowAd`, the handles are cleared only inside the branch that actually retries. If a late success cancels the step, `bannerReInitFuture` stays set, and the guard in that method probably blocks every later advance. I still need to confirm how that guard reads. Clearing and shutting down the handles as the very first thing in the runnable fixes this in both cases. One subtlety: the runnable now runs on the main looper, so it clears handles that have not been replaced in the meantime. That is fine, because any replacement also happens on the main looper.

Pause currently calls `stopWorkers`, and resume does nothing for the timers. On pause I will record whether an init check or a retry was pending, meaning its future is set and not done. I will use |= so that a second pause does not wipe the record. I will also keep the retry runnable in a field. On resume I restart the init check for the current index, and I reschedule the retry only if none is already scheduled. Both restarts use the full timeout, not the time left. I accept that. Then both records are cleared, so a resume without a pause does nothing.

Tests should cover several cases. Provider A fails immediately and provider B never answers: B must be abandoned after the init timeout. Two banners where one loads: the other must still time out and advance. Pausing with a pending check and then resuming: the switch must still happen. Pausing twice before a resume should give the same result. After destroy, no provider switch should occur. A late success during the retry delay must not block the next failure from advancing. The banner container's refresh tick moves to the main looper in the same way, and MoPub must ignore an init callback that arrives after destroy. Those changes go together with this one.